When finishing scorecard setup for an event round, the app has no working way to ask the server to create that round's scorecard. The finalize screen needs to create it for both singles rounds (individual players) and team rounds, passing the chosen starting hole. On success it should open and sync the new scorecard. On any failure it should clear loading and show the event scorecard error. Right now, players starting an event round from the finalize screen cannot get a server-side scorecard for it.

The events API interface covers search, the player's current event round, reports, detail-view tracking and deleting an event scorecard. It has nothing for creating one. The finalize view model helpers for singles and teams call `createSinglesScorecard` and `createTeamsScorecard` on a repository `api` that does not match this interface. Those helpers also read `body.id` and switch on several `apiresult` error classes. I will point them at `eventsRepository.eventsApi` and use `round.eventListingId` and `round.eventRoundId`. On success they read `data.scorecardParseId`, store it as `scorecardId` and call `syncEventScorecard`. Every failure falls into a single `else` branch that clears loading and shows the error.

I am adding two interface methods, one for singles and one for teams. Both take eventId, roundId, a list of `EventEntry` and a starting hole index, and both return `GenericResponse<CreatedScorecard>`. The server endpoint is the same for both. The implementation can therefore build one `CreateEventScorecardRequest` with round_id, entries and starting_hole_index, and post it to `v1/events/$eventId/scorecards` through a shared private helper. I am still keeping two public names. Callers then state their intent: singles map to `SinglesEntry`, and teams go through `toTeamInput()`. The KDoc names which entry subtypes each method expects. That is only a documented convention, because nothing in the type rejects a mixed list. Someone still needs to check that `toTeamInput()` produces a `NewTeamEntry` or `RegisteredTeamEntry`.

Tests should cover the following. The request posts to the scorecards path with the expected snake_case fields and a correctly serialized polymorphic entries list. A success result sets `scorecardId` and triggers the sync without clearing loading. Any error result clears loading and shows the event scorecard error. For singles, a missing `eventRegistrantId` becomes an empty string, and a handicap starting score that does not parse becomes null.